The shared `BodyText` composable is meant to have a single set of parameter names, but callers across the app use several: `size`, `textSize`, `font`, `maxLine`. In the cycle graph row, the phase labels (Period, Follicular, Ovulation, Luteal, Irregular) still pass `size` and `maxLine`, so they do not match the agreed naming and will not build against it. Update these labels to use `fontSize` and `maxLines`. Each label must keep its current text size, line limit, font and layout. This keeps text styling consistent and easy to read across screens.

In `GraphRowContent`, the cycle graph row draws one label per phase that has a share of the bar. Period shows when `menstrualPercentage > 0f`. Follicular shows when both `follicularDays > 0` and `follicularPercentage > 0f`. Ovulation and Luteal each show when their own percentage is above zero. Irregular is the row's only weighted child, so it takes the full width. Every label calls `BodyText` with `Dimens.bodyTextSize`, `Weight.Regular`, the Cosmica font, a rounded background and `TextAlign.Center`. The line limit is 3 for Ovulation and 2 for the others, and overflow is clipped. The problem is only the argument names: size goes in as `size` and the line limit as `maxLine`.

Other screens have the same drift. Some pass `textSize`, others `size` together with `font`. The project is settling `BodyText` on `fontSize`, `fontName` and `maxLines`, which probably mirror the naming people already know from Compose's text APIs. Once the signature uses those names, the old named arguments here stop compiling. The fix is to rename the arguments, not to change any values.

I could add deprecated aliases to `BodyText` so that `size` and `maxLine` keep working. I'd rather not. That would leave two spellings for the same setting, which is the confusion this work is meant to remove. A default-valued alias could also hide a call site that passes both names and gets an unexpected winner. Because callers pass these as named arguments, a plain rename at each call site is mechanical and the compiler checks it. I'm leaving `fontWeight` and `fontName` here as they are, since they already use the target names. Some other screens still pass `weight`. Whether `BodyText` keeps accepting that, or it gets renamed later, still needs a look, but it is outside this file.

The edge case to watch is behaviour, not syntax. The Ovulation label's limit of 3 lines has to survive the rename unchanged. Every label must keep `Dimens.bodyTextSize` and `TextOverflow.Clip`. The visibility conditions stay exactly as they are, including the combined check on Follicular. I'll also check for any positional calls to `BodyText` that could bind differently if the parameter order changed. The other screens being updated at the same time include one, `BabyAndParentElement`, that now passes `fontSize` explicitly where it passed none. That hints the default may have changed or been removed, and its effect on other callers probably deserves a check.

The build is the first thing that should catch this: the file must compile against the new `BodyText` signature. Beyond that, a screenshot or UI test of `GraphRowContent` should confirm two things. It should show the right labels for a cycle with all phases present and for an irregular cycle. It should also show text at body size, wrapping to two lines, or three for Ovulation, and clipping rather than spilling outside the rounded background.